The shared Compose theme module is renaming its public color accessors to PascalCase, so myColorTheme becomes MyColorTheme. Feature code such as the birthday-setting dialog still uses the old names and must follow, so the app keeps compiling and keeps the same colors. The dialog also needs to pick up Hilt injection properly.

SetBirthdayDialog imports com.bm.android.base.compose.theme.myColorTheme and passes myColorTheme.textMain as the DatePicker's textColor. Once the theme module exposes MyColorTheme instead, this import no longer resolves. The fix is to swap the import and the single usage to MyColorTheme, with no other color change. The textMain property name stays the same, so the color itself does not change. Other callers across the project move the same way: themeColor to ThemeColor, whiteBgLight to WhiteBgLight, getThemeColor() to the ThemeColor value, and the HeightSpace/WidthSpace parameters to height and width. I still need to look for any other files that use the old names.

While I'm in this file, the dialog carries @AndroidEntryPoint but extends BaseDialog directly. TempEditComposeActivity already extends its generated Hilt_ base, so I'm giving SetBirthdayDialog the same form, Hilt_SetBirthdayDialog. That generated class should extend BaseDialog, so the dialog's behavior and its @Inject fields should stay as they are. The checks are a clean build and a manual look at the dialog: the picker text color should be the same, and injection should still work.